Calls by name to AnswerArrivedL0/L1/L2, CommandIsDone or UserAction_Click, as made through CallSubDelayed, take a special path in these printer classes' callSub. Any name a class does not define should simply be reported as not found, the same way in every printer class.

Today callSub checks its known subs, ending with SETSTATUS_ITEM. Then, before returning BA.SubDelegator.SubNotFound, it matches ANSWERARRIVEDL0/1/2, COMMANDISDONE and USERACTION_CLICK and hands them to ba.raiseEvent2 with the same sender and args. In some sibling classes the same test sits at the top of callSub and also covers COMPLETE, so it runs before ADDJOB and the other subs are looked up. The comment says this is so that a Wait For is resumed first. But callSub is the delegator that answers "does this class have this sub". Routing a name back into raiseEvent2 probably re-enters the event machinery, and the name may be dispatched again or never be reported as missing. Wait For handling belongs in the framework, not in each delegator.

I am deleting the block everywhere rather than narrowing the list or moving it. Any placement still puts event raising into a lookup method. After this, those names resolve only through the explicit checks that come before them, and anything unmatched returns SubNotFound. A test should check that callSub with "COMMANDISDONE" on a class that does not define it returns SubNotFound, and that SETSTATUS_ITEM still dispatches as before.